When any step in the geolocation promise chain in BusinessLogicLayerGeo throws, the in-progress counter `isRunning` is never brought back down. That includes the Google Play Services check, the fused-location handling, storing the location, and the location listener setup. Later location requests may then treat the flow as still running and never start again. A failed step should leave the counter as it was before the request, so future requests work normally.

The geo flow is a chain of `PromiseRunnableThen` steps. The first checks `FusedLocationProvider.isGooglePlayServicesAvailable(context)` and may produce a geo promise. The next picks the fused result or falls back to `lastKnownLocation`. After that, the chain may start a store-location promise and then a location listener promise, both gated on `isFusedLocationReceived`. `isRunning` is presumably incremented when the flow starts and decremented on the normal path somewhere further down the chain. If any of these four `run` bodies throws, that decrement never happens. The counter stays raised, and whatever guards on it probably blocks later attempts.

I'll wrap the body of each of those four steps so that on any `Exception` it does `--isRunning` and then rethrows. Rethrowing keeps the existing rejection propagating through the promise chain unchanged. I'm handling it per step rather than in one shared rejection handler because I can't confirm from the steps themselves how the promise library routes errors to later callbacks. Per-step handling is explicit. The risk is a double decrement: the chain's later steps or a failure handler might also reduce `isRunning` after a rejection. That still needs a look. A test should make each step throw in turn and assert that `isRunning` returns to its starting value exactly once and the error still propagates. A second test should confirm that a normal run still leaves the counter balanced.